The package screens name their JSON parser parseJsonFeedSilver, though it parses the whole package feed, not a "silver" tier. Similar misnamed parsers and fields sit in the radio and VOD screens. Give these methods and fields names that say what they handle, so readers aren't misled.

In PackageActivity the response handler calls parseJsonFeedSilver(obj). That method rebuilds packageList from the "data" array, and a missing key in any entry ends the loop early. A PackageAdapter is then built over the same list. Nothing in it has to do with a silver package, so the name is probably left over from a copied screen. SelcPackactivity has the same mismatch, and so does the parseJsonRecomFeed copy in RadioPlayerActivity and VodFragment, where the list field is also named mostviewed. I'm renaming to parseJsonPackFeed here and to matching names elsewhere, rather than pulling the parsers into a shared helper. Their fields and result types differ, so merging them is a bigger change than this naming fix calls for.

The method is private, so the only things to update are its single call site and the comment that names it. Parsing behaviour, including stopping at a bad entry, stays the same. There is no behaviour to test beyond a build and a quick check that the grid still fills.